Several small bugs in the BrareNia container menu need fixing. When a pattern is created, it can be placed in a utility slot even when the BrareNia storage holds no blank pattern. Turning stored XP fluid into experience grants the full requested amount even when less fluid was actually extracted. Each core slot is registered with the menu twice. The disk inventory listener never records its first item count, so the first change always triggers a reset. Each of these causes free items, free XP, or broken slot indexing.

Today the pattern-creation path builds a pattern and calls tryPlaceInEmptySlot on utilitySlots. Only if that succeeds does it extract one blank pattern from brareNia.storage, and it ignores whether the extraction returned anything. A player with no blank patterns in storage therefore still gets an encoded pattern. I'll first check that storage.get on an ItemResource of the blank pattern item returns at least one, and place the pattern only then. The check goes before tryPlaceInEmptySlot and is combined with &&, so nothing is placed unless a blank exists. Reordering to extract first and roll back on failure would also work, but a cheap count check up front keeps the existing flow intact. The get and the extract happen in the same server tick, so I don't expect a gap between them.

The XP branch computes fluidToExtract as xpToGrant times 20, calls extract with Action.EXECUTE, throws away the return value, and gives xpToGrant regardless. If storage holds less fluid than requested, the player still gets the full XP. I'll keep the extracted amount and grant extractedFluid divided by 20. Integer division rounds down, so any partial remainder is lost instead of creating XP from nothing. Zero extraction now grants zero XP. The method still returns true either way, which matches the current behaviour.

In the core slot setup, each of the three loops wraps the new ToggleableCoreSlot in this.addSlot, casts the result, and then calls this.addSlot(coreSlot) again. The same slot object is registered twice. That inflates the slot list and throws off every index that comes after it, which probably breaks quick-move ranges and client/server sync. I'll build the slot directly and add it once. coreSlots[counter] keeps the same object, so the coreSlots bookkeeping doesn't change. Other code that computes slot index offsets from the core slot count may have been written around the duplicated count. I'll check it, but the intended count is clearly one per slot.

The diskInventory listener treats lastDiskItemCount == -1 as the first-call sentinel and calls requestReset, but it never stores currentCount. Every later call still sees -1 and resets, and the change-detection branch never runs. Storing currentCount before the reset makes the first call a baseline, and later calls reset only when the count actually differs.

Tests should cover four things. Creating a pattern with zero blanks in storage places nothing and extracts nothing. With one blank, the pattern is placed and storage drops by one. XP extraction with partial fluid grants floor(extracted/20) and never more. The menu contains each core slot exactly once, so the slot count equals the core count plus the other slots. The disk listener resets once on the first call and afterwards only when the count changes.